The generated binding classes for our layouts, including the multi-device feedback list, are written against a binding base class and helpers whose names are single letters and unclear package paths. No one can tell what a call like a(1, viewModel) or g() does without digging into the library, and the overloaded names make mistakes easy. I want these bindings to use the data binding library's normal, descriptive API, so they compile against the library as documented and can be read and maintained. Behaviour must not change: the same views, dirty flags, observed slots and variable id.

Right now the feedback list binding extends android.a.o. Almost every operation on it goes through an opaque name. The constructor maps the view tree with a(bindingComponent, view, 4, ...) and tags the root with a(view). Rebinds are scheduled with g(). Pending work is reported by e(), and the bindings run in d(). The items holder has type android.a.i<FeedbackDeviceAdapter>, and its value is read with b(). The logic itself is sound. Slot 0 watches the items holder and slot 1 the view model. The 0x7 mask triggers the rebind, and variable id 104 maps to setViewModel. The trouble is that none of it can be checked by reading.

The overloads of a are the worst part. a(int, Object) is the variable setter this class overrides. a(int, Object, int) is the field-change callback. Inside setViewModel, this.a(1, viewModel) is meant to register an observable, and a(104) is meant to notify a property change. Which method a two-argument call lands on depends on overload resolution against the base class. That is probably correct today, but it is fragile and impossible to check at a glance. Moving to ViewDataBinding with its real names ends that ambiguity. Registration becomes updateRegistration, notification becomes notifyPropertyChanged, and the callbacks become setVariable and onFieldChange.

I could add comments or small wrapper methods with clear names over the existing base. That would leave the class tied to the odd base type and keep the overload traps in place. The cleaner fix is to extend ViewDataBinding directly. That means taking DataBindingComponent as the constructor and bind() parameter, using ViewDataBinding.IncludedLayouts for the static includes, and ObservableField for the items holder. The rest becomes mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and get() replaces b(). Each override has to match the library's signature exactly, so @Override holds. hasPendingBindings and setVariable stay public, and onFieldChange and executeBindings stay protected.

A few details have to survive the move. The cast of the observed object to ObservableField<FeedbackDeviceAdapter> in onFieldChange is unchecked, just as the old cast was, so the slot numbers must stay lined up with what updateRegistration registers. executeBindings calls updateRegistration(0, viewModelItems) even when the holder is null, so a replaced or cleared holder is dropped. That has to remain so. The copy-and-clear of dirtyFlags under the lock stays as it is. The bind() tag check against "layout/fragment_feedback_multi_0" does not change, and neither does 104 as the variable id.

This is not a one-file job. The sibling bindings need the same rename: OOBE device discovery, edit Wi-Fi, camera settings details, and probably others. The discovery binding also pulls in TextViewBindingAdapter in place of its own helper. Anything else in the project that still refers to android.a.o, android.a.d or android.a.i needs a look. That probably includes the binder mapper and the places that inflate these layouts, which have to pass a DataBindingComponent.

A test should inflate the feedback layout and call bind(). It should set a view model through setVariable with id 104 and check that setVariable returns true, and that an unknown id returns false. It should then change the items field and confirm the adapter is applied after executePendingBindings. It should also check that hasPendingBindings is true after invalidateAll and false after the bindings run. Finally, bind() on a view with a different tag must still fail straight away and not cast wrongly later.